When a Firebase banner page cannot be loaded and nothing is left to try, the banner screen signals the same "no banner" state used when there is simply no page available. A load failure should instead hand over to the native banner, while a genuinely absent page should just leave the screen. That way the two cases stop being conflated.

Right now OnBannerErrorJob pushes FbBannerState.Empty in three places: once retryCount has reached 2, when the embedded copy itself failed, and when no in-build banner URL exists. The fragment treats Empty as "open the native banner in this one's place", so both an absent page and a failed load end the same way. I want Empty to mean only "no banner page is available, the screen leaves", as its doc comment already says. A real load failure gets its own state, Failed, which keeps the native-banner fallback.

So the error job switches all three of those updates to Failed. In the fragment, Failed takes over the navigation to nativeBannerFragment, and Empty joins Closed in calling goBack(). I prefer a separate state over a flag on Empty because the fragment already branches per state object. The retry threshold and the retryCount increment stay as they are. The onboarding test helper no longer needs to tap "No thanks" on the banner, because a free user's paywall banner now gives way by itself. Tests should check that each error path ends in Failed and that Empty goes back.